The store module's helper APIs are named inconsistently. Background work is started through both StoreUtils.execute and StoreUtils.executeAsync. Task and callback classes live in a package whose name does not describe them, and their method names vary between call sites. Callers like OrderGoodsCheckManager should use one clear, uniform naming scheme so the code is easier to read and to extend, without any change in behavior.

OrderGoodsCheckManager imports BackgroundTask from com.nd.android.store.task. It starts its cart-id lookup with StoreUtils.execute and implements doInBackground. Other callers differ: one uses StoreUtils.executeAsync with doInBackground, and LineUpDialog overrides call(). The cause is plain naming drift. The same concept goes by several names, and that invites mistakes. The whole store module is being aligned to one vocabulary. BackgroundTask and ResultCallback move to a command package, background work starts through StoreUtils.runInBackground, and the task body is always execute(). In this file that means the import, the runInBackground call and the execute override. The sale-strategy limit helper also becomes getStrategyLimit, because it reads a strategy's limit and not a sale.

I am renaming rather than adding aliases that point at the old methods. Aliases would keep both vocabularies alive, which defeats the goal. isOutLimit keeps its logic: -1 still means no limit, and either limit being exceeded still fails the item. Sibling files need matching updates, such as the ResultCallback onSuccess/onFail overrides and the pay-listener renames. Any remaining callers of the old names across the project still need a look. The compiler will catch misses. A test should confirm that isOutLimit returns the same results for limited and -1 strategies as before, and that the cart lookup still runs off the main thread and delivers its result.